The user center page is hard to read and easy to get wrong. The three icons in the summary row show balance, points and gifts and open those detail screens. Their fields, though, are named as if they were sign-in, recharge and withdraw buttons. The sizes measured from the header, section-separator and thin-divider drawables carry meaningless numbered names, and a throwaway separator variable is reassigned over and over. The assist settings page has the same layout code. I want names that say what each thing is, with no change to appearance or behaviour, so the next edit does not wire the wrong listener.

Today the page builds its summary row from three labels held in signIconView, rechargeIconView and withdrawIconView. These labels use the my_money_btn, my_score_btn and my_gify_btn drawables. Each sits beside balanceView, pointsView or giftCountView, and each is attached to BalanceDetailsClickListener, PointsDetailsClickListener or GiftDetailsClickListener. The names describe sign-in, recharge and withdraw, and nothing in the page does those things. Someone adding a real sign-in action, which onItemClick already handles for a menu row, could easily reuse signIconView and end up hooking up the balance icon. So I am renaming the three fields to balanceIconView, pointsIconView and giftIconView, matching the text views they pair with.

The layout sizes have the same problem. theSize140, theSize144 and theSize153 are the measured bounds of head_bg, j_que_bg and line_02. The numbers tell a reader nothing. The code uses head_bg's height as the height of a menu row, the base for the avatar margins and the VIP badge size. j_que_bg is the thicker band between groups, and line_02 is the thin rule between items in a group. I will call them rowSize, sectionDivider and itemDivider. I am keeping Point rather than pulling out ints. The existing comments talk about the "reference height", and rowSize.y reads naturally next to them, so the arithmetic and those comments stay exactly as they are.

containerLayout0 holds the result of every separator call and is overwritten each time. As far as I can tell nothing reads it. The calls matter only because buildLinearLayout appends to bodyLayout, so the call order is the on-screen order. I will keep the calls, drop the assignments and leave the sequence untouched. I considered folding the row and separator sequence into a loop driven by a table. I decided against it: the pattern differs per page, with single rows here and paired rows in the assist settings page, and a rename should not also restructure the layout. The onItemClick parameter anter has an unclear name, so I will rename it to layout and pass it through to super unchanged. Renaming an overriding method's parameter does not affect dispatch.

AssistSettingsPage has the same three measurements and the same discarded-separator pattern, so I will apply the same names there. Otherwise anyone comparing the two pages would see two vocabularies. That page also has a comment saying showSwitchStates addresses switches by index, which a rename does not disturb, so its menu order stays fixed.

Before finishing I still need to search the project for any other reference to the three old field names. They are package-visible fields, so a listener class or sibling page might read them. The listener classes are constructed with the page itself, which makes that worth checking. I also need to confirm that containerLayout0 has no later reader in either method.

No behaviour should change, so a test should pin the structure rather than the names. It should check that bodyLayout has the same number of children in the same order, with separators carrying j_que_bg or line_02 at their measured heights. It should check that tapping the money, score and gift icons opens the balance, points and gift detail screens. And it should check that onItemClick still falls through to the parent for every row except sign-in.